There is no test for how the encoder that turns a GPS fix into a map point behaves when its native encoder library is not present, as in a JVM test run. A fix should come back as a plain scaled point, and the licence check should report false.

The map code hands location fixes to gisencoder.toGeoPoint to get a Point2 in the map's integer units. On a plain JVM the encoder library probably cannot load, so the class presumably falls back to another path. That fallback decides the position of every fix the tests feed to the map, yet nothing pins what it does. If the fallback drifted, map tests would fail in confusing ways far from the real cause. I want one small test in this test class, next to the other map tests, rather than relying on the map tests to cover it indirectly.

The test builds a "gps" Location at longitude 116.5 and latitude 39.75 and passes null as the second argument. It expects the point's x to be 419400000 and its y to be 143100000, which is degrees times 3,600,000. Longitude goes to x and latitude to y, so a swap would be caught. It also asserts that checkLicense("user", "key") returns false in this setting. I say nothing about how that check decides.